In the printer list, toggling an auto-print receipt switch on or off changes only what is on screen. The setting is never stored, so when the list is opened again, or when the app decides what to auto-print, the old rule is still in force. A switch the user turns off should stay off and should be what auto-printing actually uses.

Today AutoPrintListItemView flips `is_open` on the `AutoPrintCondition` receipts in both of its toggle groups, the `print_receipts` row and the items grid. Nothing persists the change. The view model loads conditions through AutoPrinterHelper into `autoPrintConditions`, but nothing writes them back. That is why a switched-off receipt comes back on. I'll give BluetoothPrinterAutoPrintViewModel a save method that serialises the current conditions into the same preference key AutoPrinterHelper reads. That key is chosen per service type and method: emenu, eat_first_pay_later, or pay_first_eat_later. Writing under a different key would look saved but would never be read.

In the composable I'll get the activity-scoped view model with `viewModel()` and call save right after each `is_open` assignment, in both callbacks. I need to confirm this resolves to the same instance the activity exposes, and does not create a fresh one that has no shop or service data. I'm saving on every toggle, not when the screen closes, so a kill or back-press can't lose the change. The test should toggle the checkout receipt, reopen the list, and check that both the view model's conditions and AutoPrinterHelper's stored setting show kitchen on and checkout off.